The Dagger factories in the password-reset DI package still null-check provided values with a `DispatcherRegistry` helper from a `support` package, and other modules use one from `checks`. They should use Dagger's own `dagger.internal.Preconditions` null checks, so the generated code no longer depends on these ad-hoc helpers.

The static `providesPasswordResetActionLogger` method calls the module's `providesPasswordResetActionLogger` with the analytics logger. It then passes the result through `DispatcherRegistry.checkProvided` and returns it. That check comes from `support.DispatcherRegistry`, while the ActivityModule and ApplicationModule factories import a `DispatcherRegistry` from `checks` instead. The null check for provided values ends up spread across differently named helpers instead of using Dagger's runtime. For a `@Provides` result, the Dagger counterpart is `Preconditions.checkNotNullFromProvides`. I pick that over plain `checkNotNull` because it matches what Dagger does for provides methods. The ActivityModule and ApplicationModule factories switch to `checkNotNull`, and the component builder switches to `checkBuilderRequirement`.

The call stays between the module call and the return, and the Javadoc has to name the new call. The import changes as well. The same swap is needed in the other password-reset factories and probably in the files still using `DispatcherRegistry`. A test should pin down that a null from the module fails in this static method and that a non-null logger comes back unchanged.